The statement runner and the classes around it use names that say nothing about what they are. The type that `prepare` hands back is called `Cursor2`, though it is a prepared statement you bind, step and close. The object that receives text, count and float values is called `Emitter`, its keys `Key4`, and its helper `TokenRegistry`. A reader cannot tell from these names what anything does. I want these types renamed to say what they are, consistently wherever they appear, with no change to how any query or update behaves.

`StatementRunner` is an `ActionFunction2` that switches on a mode. Most modes cast the input to `Database`, call `prepare` with a fixed SQL string, bind `this.argument` as text (sometimes with a long such as 2000, 5 or 500), step, read columns, and close the statement in a finally block. The other modes cast the input to `Emitter` and either call `TokenRegistry.putText` or `putCount`, or `put` values under `Keys.textKey`, `Keys.extraKey` or `Keys.floatKey`. A couple of modes call `InspectionPolicy.copy`. The logic is fine. The problem is that the declared types hide what the code is doing.

`Cursor2` is the worst case. It reads like a result cursor, but every use here binds parameters, steps and closes, and several uses are plain DELETE or UPDATE statements that return no rows at all. `ClosableStatement` and `ThreadCheckedStatement` both implement it, which confirms it is the statement abstraction. I am renaming it to `DaoStatement`. `Emitter` does not emit anything. It is a receiver that keyed values are put into, and `EventForwarder.onEvent` and `ScanController.onPackageEvent` are handed one, so `SemanticsReceiver` fits. It follows that `Key4` becomes `SemanticsKey` and `TokenRegistry`, which only holds the `putText` and `putCount` setters, becomes `SemanticsSetters`. The class comment at the top names the receiver, so it gets updated to match.

I considered a lighter option: keep the old interfaces and add the new names as subtypes or aliases. Java has no type aliases, though, and a subinterface would leave two names for the same concept while implementers still declare the old one. A straight rename at every declaration and use is cleaner. It is also purely mechanical, so a compile error points at any spot I miss. Local variable names such as `emitter` in mode 5, and the `Keys` holder with its field names, can stay as they are. Only the types move.

Several other files have to change with this one. `ClosableStatement` and `ThreadCheckedStatement` need to implement `DaoStatement`, and the `delegate` field and constructor parameter in `ThreadCheckedStatement` take the new type. `EventForwarder` and `ScanController` change their parameter types. Beyond those, `Database.prepare` presumably declares the returned type, and `ColumnLookup.indexOf` takes the statement as an argument, so both need a look. So do the declarations of `Keys`, the setter helper, and anything else that implements or consumes the receiver. I will rely on the compiler to find the remaining references rather than on a text search alone, because `Emitter` is a generic word and may appear in unrelated names.

The edge cases are about behaviour not drifting, not about new logic. Every SQL string, bind index and literal stays the same. That includes the double binding in modes 9 and 17, the 2000 limit shared by modes 9 and 10, and the COALESCE fallbacks that return 0L. The finally-block close also has to survive on every path. In mode 19 the text must still be written before the count, as the comment there calls out, and in mode 5 the extra key before the text.

The existing tests should simply keep passing, and that is the main thing they need to pin down. Useful checks are the following. The text-only delete modes bind the argument at position 1 and close the statement. Mode 10 returns at most 2000 rows, newest first. The blocked and traffic totals return 0 for a range with no rows. The receiver modes put the expected values under the expected keys, in order. A test that wraps a statement in `ThreadCheckedStatement` would also confirm that the renamed interface still forwards calls correctly.